Saving the edit-profile screen stores values in the wrong fields. The profile has a birthday, but the update call has no birthday. It still sends an address, and its parameter order does not match the interface. Every value is a String, so a mix-up still compiles. We want the birthday saved, and name, email, phone and the avatar each sent as the matching part.

Right now the `UpdateProfilePresenter` interface declares update as (userId, name, birthday, email, phone, address). `UpdateProfilePresenterImpl` implements it as (id, avaPath, name, email, address, phone). Every slot after the id is a String, so the override compiles even though the meanings differ. A caller that follows the interface passes name as avaPath, birthday as name, and so on. The impl then builds a `user_address` part that the profile does not need and sends no birthday at all. Its call to `NetworkModule.getService().updateProfile` passes name, email, address, phone in that order. That order probably also needs checking against the service's declared part order.

My fix gives both the interface and the impl the same order: userId, avatarPath, name, email, birthday, phone. I replace the address part with a `user_birthday` text part and pass the parts as name, phone, birthday, email. I still have to confirm that this matches the `updateProfile` declaration, and update it if it does not. I also need to fix every caller of update, since the compiler will not catch a swapped String. A null birthday would probably fail while its part is being built. That happens before `showLoadding`, so no loader is left open. A test should mock the service and check which part carries each value.